The client class has its own hand-written streaming GET download, which duplicates the streaming download the network library already provides. It buffers the whole body, reports progress at each whole-percent change, then hands back an InputStream on the main thread. Two copies of this logic means two places to fix bugs and two behaviours that can drift apart. Stream downloads made through this class should use the library's single implementation. The public method signature and callback contract must stay the same, and cancelling by tag must still stop these downloads.

Right now `request(url, tag, params, ResultStreamCallback)` does everything itself. It builds a GET through `buildGet` and posts an "请求地址错误" error if that returns null. It registers the call through `newCall` so it is tracked under its tag. Then it reads the body in 8192-byte chunks into a `ByteArrayOutputStream`. While reading, it posts `downloadProgress` whenever the whole-percent value changes, which only happens when the content length is known. At the end it posts a final progress of 1 with done set to true and delivers a `ByteArrayInputStream` on the main handler. Non-2xx responses and IO failures go through `postStreamError`, and the error and response paths check `call.isCanceled()` so no error or stream reaches the callback after a cancel, though progress posts are not checked. The `Network` class already offers `requestGetStreamAsyn` with the same parameters and the same callback type, so this is a second copy of that behaviour.

I want to delegate to `Network.getInstance(null).requestGetStreamAsyn(url, tag, params, callback)` and drop the local loop. That also lets me drop the `postProgress` and `postStreamError` helpers and the imports only they used. Passing null for the context relies on `Network` not needing one for this path. I'll note that at the call site, but I still need to confirm in `Network` that a null context is never dereferenced. The alternative would be to factor the loop out and share it between the two classes. That keeps two entry points, and the library already owns the implementation, so delegating is simpler.

The catch is cancellation. This class's `cancel(tag)` only cancels the calls it put into its own `calls` map, and a call started inside `Network` never lands there. So `cancel` also has to tell the OkHttp client to cancel everything with that tag, via `client().cancel(tag)`. The tag is passed through unchanged, so the call should carry it. This only works if `Network` enqueues on the same `OkHttpClient` instance that `client()` returns, probably the one from `OkHttpClientManager`, and I need to check that. If the instances differ, cancelling would quietly stop reaching stream downloads.

I also need to check what `Network` does after a cancel. The old code suppressed errors and the final stream once the call was cancelled, and callers may rely on not getting an `onError` after cancelling. There are other differences to verify. Does `Network` report a bad URL through `onError` the way the old null-`buildGet` path did, rather than throwing? Does it encode `params` into the query the same way `buildGet` does? Does it deliver progress and the final stream on the main thread? Does it treat non-success status codes as errors? I also need to know whether `Network` tracks its calls, since this class's `finished` bookkeeping no longer sees these calls at all.

Since `cancel(tag)` now also calls the client's cancel, any ordinary request with that tag is cancelled twice: once by the client and once through the stored list. That should be harmless, because cancelling an already-cancelled call does nothing.

A test should start a stream download against a server with a known content length. It should assert that progress values increase and that exactly one completion arrives with done set to true. It should assert that `onResponse` fires once, on the main thread, with the full body. A non-success status should produce `onError` and no `onResponse`. Calling `cancel(tag)` mid-download should stop the transfer and produce no further `onResponse`. A malformed URL should still end in `onError` rather than a crash.